Several trade-activity Robolectric tests each keep their own private copy of a recursive helper. The helper walks a list row's view tree and joins every TextView's text so the test can check row contents. The copies are identical, and any fix to one has to be repeated in all the others. Tests should share a single helper instead, with the same assertions.

Each of these test classes declares a private static texts(View) method. It returns a TextView's text followed by a space, or, for a ViewGroup, joins the results for its children in order. Any other view yields an empty string. The tests call it on the first or second adapter row to check for codes, names and amounts. The copies match across the RZRQ, YDGH and BJHG tests, which is plain duplication. These tests already call TradeWait.until, so TradeWait is a shared test-support class. I'll put texts there as a public static method with exactly the same traversal and trailing-space format. That keeps every contains() assertion behaving as before.

In each test I'll replace the calls with TradeWait.texts and delete the private method. I'll also drop the View and ViewGroup imports, which only the helper used. TextView can go only where nothing else needs it. This class had no other use, but the other classes still import it. Other test files may hold the same copy, so I still need to search for them. No new test is needed: the existing row assertions should still pass unchanged, and that confirms the moved helper keeps the old behaviour.